The learning story, community and studio page tests each carry their own copy of the code that finds the page's web view and simulates the page loading a bridge URL. The copies have already drifted apart. The shared test driver should own this behaviour, so each page test stays short and consistent.

Right now LearningStoryTest's web() walks the current activity's decor view with a recursive static find, returning the first WebView that is shown and whose URL contains "learningstory". page(url) then calls shouldOverrideUrlLoading on that view's shadow client and settles the app. CommunityTest has the same code for "community". StudioTest's copy has already drifted: it skips the isShown() check. That is the cost of three copies. AppDriver already has a collect helper that gathers views, so a web(name) lookup and a page(name, url) bridge call belong there next to type and settle.

In the driver I'll keep the isShown() condition. A hidden web view from an earlier screen can still hold a matching URL, and the visible one is the one the test means. This does tighten StudioTest's lookup, so its tests need a run to confirm they still find their view. The View and ViewGroup imports can go from the page tests, while WebView stays for the return type. The existing page tests exercise the helpers. The key case is a bridge URL reaching the client of the visible matching page.